When the server sends a live event or a video with no image, the search results screen and the home tab's incoming-event list crash while binding that row. A missing image should not take down the screen. The row should still show its title and text, with the usual 16:9 placeholder where the thumbnail would be.

Right now the search results adapter binds each row by calling `loadImage(liveEvent.image!!, ...)` for a `LiveEvent` and `loadImage(video.image!!, ...)` for a `Video`. The comment above the live-event branch says binding throws if the image is null. The home tab's incoming-event adapter does the same thing with `item.image!!`, and its comment claims the image must be non-null there. Server data does not guarantee that, so the `!!` throws and the row never binds. Since `loadImage` already takes a `placeholder` of `R.drawable.pl_ratio169`, the simplest fix is to pass the nullable image straight through and let the placeholder cover the gap. Substituting an empty string at each call site would spread the null handling around. I still need to check that `loadImage` accepts a nullable argument and falls back to the placeholder on null. The stale comments also have to go.

For tests, I want to rebind a row after clearing its image and assert two things. The title text still appears, for example "Pentakill in the final" in `tvTitleResult` for search. The thumbnail drawable is the one created from `pl_ratio169`. The live-tab test already does this with reflection. Moving that into a shared `StandInHost.rebindWithoutImage` helper lets the search test reuse it.